The protected field that every screen uses to reach the launcher's navigator is called `screenState`. That name suggests a state object, but the field actually holds a `LauncherNavigator`, the same one as `launcher.navigator`. Screen code is harder to read for it. It should carry a name that matches what it is, in every screen, with behavior unchanged.

BaseScreen stores `launcher.navigator` in a field named `screenState`. Subclasses call navigation and notification methods through it: `closeAll`, `getCurrentScreen`, `setItems`, `notifyItemsChanged`, `scrollTo`, `showSection`, `takePending`. SuggestionsScreen even uses both `screenState` and `launcher.navigator` in one method, and the two names obscure that they are the same object. Renaming the field to `navigator` fixes that. I'm not wrapping it in accessor methods, because a rename keeps each call site's meaning identical and keeps the change mechanical.

In IconPickerSection, `applyCustomIcon`, the bail-out in the result handler and `setItems` now go through the renamed field. The same update has to reach every subclass: IconSearchSection, AppSearchSection, ReloadableSection and its children, and HomeScreen. Any other references outside these screens still need a search before this is done. No behavior should change, so the main check is that the build compiles cleanly. Existing tests of screen flow should still pass, for example closing all screens after an icon is applied and the error path when results arrive late.